The number of text lines that fit on a page in the net-reading view is computed by rounding the content height to the nearest line count. It can overshoot, letting the last line spill past the content area, or undershoot. The count should match how lines are actually drawn so that every line fits inside the page.

Right now the page line count is `Math.round(contentHeight / oneLineHeight)`, where `oneLineHeight` is the font spacing plus `textConfig.getLineSpace()`. Rounding has nothing to do with how the text is laid out. A fraction like 29.8 becomes 30 even though the thirtieth line may not fit. It also ignores where the first baseline sits. As I understand `drawPageText` (worth a quick check), the first baseline goes half a font height, `(fm.bottom - fm.top) / 2`, below the content top. Each later baseline is one `oneLineHeight` lower.

So I'll derive the count from that geometry rather than tweak the rounding. Line k fits while its baseline plus `fm.bottom` stays within `contentHeight`. That makes the count the floor of `(contentHeight - halfHeight - fm.bottom) / oneLineHeight`, plus one for the first line. I'll replace the comment's example with matching numbers, since a test should pin them down: height 406, font spacing 21, line space 8, top -19 and bottom 5 give 389/29 = 13.4, so 14 lines. An edge case to check is a content height smaller than one line. The `int` cast truncates toward zero, so a slightly negative value still yields one line. That probably deserves its own test.